The status-polling code carries the job id under misleading names such as query, password, barcode, tag and message, and the base result type is called BasePlaceholder. This makes the polling flow hard to follow. Consistent, meaningful names are wanted, with no change in behaviour.

FlowCollectionJob receives a string it calls query and passes it only to LoadSuccessAction. Failures go to StateUpdateAction. Following that string through ImageProcessingTask, RequestStatusCheckFlow and IdentificationViewModel.showProgress, it is always the id of the job whose status is being polled. Yet it is called query, password, barcode, tag or message depending on the class. The boolean that showProgress forwards is called forceReCaptcha, but ImageProcessingTask uses it to skip the initial one-second delay. The abstract base of MyIdResult is named BasePlaceholder, which says nothing about what it is.

I'll rename the string to jobId everywhere on this path. The boolean in showProgress becomes skipDelay, and BasePlaceholder becomes ResultBase. The onSuccess/onFailure extensions, ImageSubmitter and ThresholdResultProcessor also refer to that base type, so they must be updated in the same pass, and the remaining references still need a search. I'm not adding a typealias, because the type is internal to the SDK apart from the Java base class. Behaviour should not change, so the existing tests just need to compile and pass. A test can confirm that the id reaching AccessTokenRequest is the same one passed to showProgress.